The word detail page code is hard to follow because several names say something other than what the code does. A method named as if it saves word history actually decides whether to load the word detail. The view model's check for the high-frequency display is named after a bare mode number. Its loader field is named as a search repository. The frequency text uses a throwaway variable name. These names should describe what the code actually does, so the next person working on this page is not misled. Behaviour must stay exactly the same.

The fragment's view-creation path calls setupListeners, then bindViewModel, and then a private method called saveWordHistory. The comment there explains that it runs last because it needs the view model. Despite its name, saveWordHistory saves nothing. Its own comment says a load is requested only while the view model reports the detail as pending and a word is known, and it returns early when viewModel.isDetailPending() is false. Anyone scanning the creation path would expect a history write, not a conditional detail load. That mismatch is the main thing I want to fix, so I'll rename it to loadDetailIfPending, which states both the action and its guard.

The view model has the same kind of problem. isModeThree() returns mode == 3, but every caller in the fragment uses it to decide whether the high-frequency tag and the frequency info row are shown. Naming the method after the purpose rather than the magic number reads better at the call sites, so I'll rename it to isHighFrequencyMode and leave the body returning mode == 3. The field wordSearchRepository holds a WordDetailLoader, and loadWord just delegates to its loadWordDetail(word, mode). Calling it wordDetailLoader removes the suggestion that a search repository is involved. Inside the fragment, the local span1 that carries the colour, size and bold spans for the Baidu frequency number becomes frequencySpan. It is the only span built in that block, so a numbered name adds nothing.

I'm choosing plain renames rather than something larger. One option is to replace the mode integer with an enum or named constant. That would touch how mode is set and passed to loadWordDetail, which widens the change beyond naming. Another is to move the pending check into the view model. That changes where logic lives, and the ordering comment about needing the view model would need rethinking. Neither is needed to remove the misleading names, so I'm keeping the logic and call order exactly as they are.

I have to make sure nothing else still refers to the old names. In the fragment, isModeThree appears in the baseinfo tag visibility, the mask baseinfo tag visibility and the guard around the frequency info container. All three need updating, as do the five uses of span1 and the single call to saveWordHistory. In the view model, the constructor assignment and loadWord both use the field. Other classes may call isModeThree too, so I'll search the project before renaming the public method. The fragment's comment still says "mode three". I'll leave it, because it stays accurate, since the check is still mode == 3.

The edge cases are those already in the code, and a rename must not disturb them. The high-frequency tag uses INVISIBLE rather than GONE when hidden, so the header keeps its layout space. The tag requires both the mode check and infoEntity.isHighFrequency(). The frequency span indices come from indexOf on the formatted string. None of these change.

Since behaviour is meant to be identical, a test should pin it at the observable level. With mode 3 and a high-frequency entity, both tags should be VISIBLE and the info container shown. In any other mode both tags should be INVISIBLE. The detail load should be requested only when isDetailPending() is true.